On the product detail screen, the product image is drawn through an unnamed helper, ImageStateContent.content, and not through Coil's own subcompose image content call. The same sort of wrapper is used in other screens (event list, ad section, reviews). We want the image content drawn by calling the library entry point directly, so the screens depend on Coil's real API rather than on opaque local helpers.

In the product image lambdas, both branches that handle the success state open a group and call ImageStateContent.content with the scope, five nulls, 0.0f, false, the composer and i & 14. The helper is probably a thin forwarder to coil3.compose.SubcomposeAsyncImageKt.SubcomposeAsyncImageContent, but its name hides that. I want to call SubcomposeAsyncImageContent directly. That is the same call the event list and ad section lambdas now make, so all the screens stay consistent. The library signature takes one more parameter than the wrapper passes. I pass null for it, still before the boolean, and add the trailing default-mask 510 so that all parameters except the scope use their defaults. The changed bits stay masked with i & 14, so only the scope's own bits go through.

I am only replacing the call. The group keys and the endReplaceGroup calls stay as they are. The import of ImageStateContent goes, and the SubcomposeAsyncImageKt import comes in. I still need to check whether ImageStateContent is used anywhere else before I delete it. To test, a preview or UI test should check that the product image still renders on success and stays empty while loading.